Once Android destroys the BLE service, BluetoothLeService.getInstance keeps returning that dead service object, so later SDK calls run against a service the system has already torn down. After a destroy, getInstance should give back a fresh service rather than the destroyed one.

BluetoothLeService keeps a static sInstance that getInstance hands out. onDestroy calls super.onDestroy, drops foreground with stopForeground(true) and logs, but it never clears sInstance. Once the system destroys the service, every later getInstance returns the same stale object, and any work routed through it goes to a service Android considers gone. The simplest fix is to set sInstance to null in onDestroy. Then the next getInstance, which probably already starts the service when sInstance is null, brings up a new one. I would rather do that than add a liveness flag that every caller must check, because the null check in getInstance is already the place where this decision is made. I still need to look at whether getInstance can return before the new service's onCreate runs.

The test starts the SDK through TestHost, gets the service, calls onDestroy on it directly, and checks that the next getInstance returns a different object with assertNotSame. It sits next to the existing FitBleKit lifecycle tests.